The car search screen talks to the backend's cars endpoint over plain HTTP in every lookup: manufacturers, variants and the search itself. On newer Android versions cleartext traffic is restricted by default, so these lookups can fail. All of these calls should reach the same endpoint over HTTPS instead.

In this fragment, Manufacturer() passes the cars.php address to MyAsynTaskManager.setupParamsAndUrlSam with the "Search" tag, and Variant() plus two other request builders pass the same literal to setupParamsAndUrl. Each one spells out the full URL with an http scheme. The parameter arrays ("action", "Manufacturer" and so on) and the callbacks don't need to change. Only the scheme does, so I'm switching each literal to https and leaving everything else alone. Pulling the URL into one shared constant would be tidier, but other fragments probably repeat the same address too. I'd rather match the edit across those files than start a refactor here.

There is one edge case. The host is a bare IP address, so the server has to present a certificate the device accepts for that address. Otherwise every call fails with a handshake error instead of a cleartext error. I also need to check whether a network security config or manifest flag currently allows cleartext for this host, and remove or adjust it. A test should confirm that every request built in this fragment uses the https scheme and that the parameter names sent don't change.